The filter view holders set their title font through a text-appearance extension from the shared theme module. That helper is being replaced under a new name, so these holders have to move to the replacement. The title must still switch between medium and regular weight depending on whether the group has selected values.

In FilterInputValueGroupViewHolder the bind step picks R.attr.smUiFontBody2Medium when facetGroup.hasSelectedValues() is true, and R.attr.smUiFontBody2Regular otherwise. It passes that attribute to applyTextAppearance on textViewTitle. FilterListGroupViewHolder does the same. Since the theme helper is now exposed as setTextAppearanceAttr, I change the import and the call site in both holders and leave the attribute choice untouched. I think a rename is better than a local wrapper that keeps the old name, because a wrapper would leave two names for one operation. I still need to check that the new function takes an attribute id, not a style resource, and resolves it against the theme as before.

The list holder is also getting its onTipClick parameters changed to non-null, with siteTip passed through orEmpty(). Other callers of the old helper probably need the same update, and they still need a look. A test should pin down that a group with selected values gets the medium appearance and a group without them gets the regular one. It should also cover the regular case after the holder is recycled.